Nothing in the tests covers what happens when someone tries to log in without the CALL_PHONE permission. Before a session is created, login should ask for that permission and should not mark the user as logged in. That behaviour needs a test so a later change cannot silently skip it.

The test class drives LoginActivity with Robolectric. Its current tests fill in the login and password fields, click btn_login, and then check where the activity goes next, for example the reset screen for a password-change user. None of them checks what happens when a runtime permission is missing. I'll add a test that denies Manifest.permission.CALL_PHONE on the application shadow, sets up the activity, enters valid-looking credentials, and clicks login.

The test should pin down two things. First, the last permission request recorded by the activity shadow includes CALL_PHONE. I check that it is contained in the request rather than equal to it, because login probably asks for several permissions at once. Second, a fresh SessionManager reports isLoggedIn as false, which shows login stopped before creating a session. I'm not asserting what happens after the permission is granted. That would need whatever server stub the other login tests use, and I still need to check how that stub is set up.